When the first saved daily month falls in 2023, the list of daily months comes out wrong. It includes 2023 months before the first daily month (4), and months get listed twice. The same happens when downloading the monthly CSVs. Each month from 4 up to the saved month should appear exactly once.

In ymBeanArray, the final loop always adds months 0 through nowMonth of nowYear, whatever the year is. The earlier part of the method handles 2023 starting at month 4, and probably already stops at the saved month when the saved year is 2023. That needs a look. If so, a saved year of 2023 gets its months added a second time by the final loop, and months 0–3 sneak in as well. The loop that calls downMonthCsv has the same unconditional form, so it would fetch those months too. I'll make both final loops run only when nowYear >= 2024. I prefer this to branching on 2023 inside the earlier block, because it keeps the 2024-and-later path untouched. I'll also extend the javadoc to describe the 2023 case.

A test should save a daily for 2023 month 6 and reset the first year and month. It then clears the private ymBeans cache through reflection, since the list is built once and cached, and rebuilds the list. It should assert that the list has 3 entries and that the last one is month 6. The test's cleanup should also delete the local daily/2023 directory.